Since their logging tags moved into Kotlin companion objects, InviteAction no longer compiles against MotionDataSourceFactory and AvatarMyRoomViewModel: it reads their tags as plain static fields. It should build again and keep logging and behaving exactly as before.

InviteAction reads MotionDataSourceFactory.TAG when case 3 logs "loadAfter complete", and case 7 reads AvatarMyRoomViewModel.TAG into an unused local. Both classes now appear to hold TAG as a plain companion val, with no @JvmField and no const. From Java that value is only reachable through Companion.getTAG(), so the static-field reads probably fail to compile. I could annotate the Kotlin side to expose a static field again. But other Java callers (the log runnables, the touch listeners) are being moved to Companion.getTAG() at the same time, so I'll do the same here to stay consistent.

I'll keep the control flow as it is: case 3 still falls through into case 6's return. The HomeSpaceViewModel.tag and PartnershipLandInRoomDataSource.START_PAGE references still need a check against their current declarations. A test should confirm that case 3 still logs under the same tag string and then returns.